The helper behind the reward QR code's save prompt is named as if it handled a tap. It actually responds only to a long press. Readers of the reward dialog are misled about the gesture. Its name should match the "long-press to save" behaviour the dialog promises.

The QR image in RewardAuthorDialog installs a pointerInput block that calls awaitSaveDialogTap(showSaveDialog). The helper wraps detectTapGestures with only an onLongPress handler, which sets showSaveDialog to true and never clears it. Its own doc comment already says only a long press counts. The caption under the image tells users to long-press to save to the album. So the behaviour is right. The name is the problem: "await…Tap" suggests a single tap and a one-shot await, and neither holds.

I'm renaming the helper to detectSaveDialogLongPress. That mirrors the detectTapGestures style it wraps and says exactly which gesture triggers it. The call here and the declaration change together. Other callers of the old name probably need a search too. Behaviour stays identical, so a test only needs to check that a long press on the QR image sets the flag and a plain tap does not.